The customise communication preferences mapper no longer compiles. Calls to the modal option and snackbar UI types use argument names those types no longer accept. Update the mapper so the screen builds and keeps its current modal and snackbar behaviour.

The mapper builds a communication-type modal with one option per CommunicationTypeUI entry. For each option it passes a resolved title, a selected flag (whether the entry equals selectedCommType) and a click action that forwards prefId and the scope to onCommunicationTypeSelected. errorSnackbar builds a SnackbarUi.Active with the message, a "try again" action label and actionClicked. These calls use named arguments, so they probably broke when the shared UI parameter names were revised. Option now expects name, checked and onClick, and the snackbar label is now actionText.

This is a rename at the call site only. The values stay as they are, so I change only the argument names. The neighbouring callers get the same kind of renaming, including the view model's call into toModalState with prefId, selectedCommType and onCommunicationTypeSelected, where selectedCommType also falls back to EmailAndSms. Other callers of Option or SnackbarUi.Active probably need a look. A test should check that exactly one option is checked, the one matching the selected type, and that its click forwards the correct prefId and type.